In the skill list of OrionSkillItemAdapter, the "more" control beside a skill's usage content still shows when the skill has exactly one usage entry. There is nothing further to expand, so it should be hidden in that case, matching how it is already hidden when there is no usage list.

In both places where OrionSkillItemAdapter binds usage content, one branch already sets contentMore to GONE. The other branch takes the size of usageList and loops over it, putting the first entry's usage detail into content. Nothing in that branch hides contentMore, so it keeps whatever visibility it had. That is probably the layout default or the state from a recycled view holder. With a single entry there is nothing more to reveal, so the control is misleading.

The smallest fix is to set contentMore to GONE when size is 1, in both binding paths, before the loop. I'm leaving the rest of the loop and the existing branches as they are. One thing still needs a look: whether some other code sets contentMore back to VISIBLE when size is greater than 1. If it doesn't, a recycled view holder could keep GONE from an earlier bind. A test should check that contentMore is hidden for one usage entry and still available for two or more.